The textbook catalog screen can crash when a catalog node is selected and no matching entry exists in the loaded catalog list. In that case it should simply skip highlighting the entry and announcing its name, and carry on normally instead of throwing.

In setCatalogBean, when clickCatalog is still null, I look up currentCatalogBean with findCatalogBean(catalogList, nodeBean). I then immediately call currentCatalogBean.getId() to fetch the view from catalogView, and getName() to send the "loadTextBookArticleCatalogName" event. findCatalogBean probably returns null when nodeBean has no match in catalogList, for example if the list isn't loaded yet or the node belongs elsewhere. Either dereference then throws a NullPointerException.

The smallest fix is a null check on currentCatalogBean that wraps both the view lookup and the event send. I leave clickCatalog null in that case, so a later call can retry the lookup once the list matches. I don't want to send the event with an empty name or make up a fallback view. The nowClickView handling afterwards already tolerates missing entries and runs unchanged either way. A test should call setCatalogBean with a node that is absent from catalogList. It should check that nothing throws, that no name event is sent, and that clickCatalog stays null.